The account overview item lambda, like the tab and screen content lambdas, casts its composer to an opaque type whose methods have names like `R` and `U`, and their meaning is unclear. Anyone reading the skip-or-render logic has to guess what these calls do and what order their arguments come in. This code should use the standard Compose runtime composer API, so the recompose-skip check and the skip-to-group-end path read plainly. What the item renders, and when it is skipped, must stay exactly the same.

In `ItemContentLambda.invoke`, the receiver is cast to `s0.c_2` and the composer to `V0.r_2`. Each `kind` branch then runs the same steps. It calls `composer.R(changed & 1, (changed & 17) != 16)`. If that returns true, it builds a full-width modifier, casts `owner.contentData` to `OverviewContent` and calls `AccountTabContent.renderTab(..., composer, 3072)`. Otherwise it calls `composer.U()`. Read together with the tab lambdas, which use mask 3 against 2, these are plainly the Compose execute check and the skip-to-group-end call, just behind unclear names.

I plan to cast to the runtime `Composer` and call `shouldExecute` and `skipToGroupEnd`. The easy mistake is argument order. The current call passes the int `changed & 1` first and the boolean second, but `shouldExecute` takes the boolean first. Both arguments have to swap, and the mask 17 and comparison value 16 must stay exactly as they are. I am keeping the two identical `kind` branches and the `OverviewContent` cast as they are. Merging the branches would not change behaviour, adding a type check would, and neither is the goal here. This file needs only the one new import.

The same rename runs through the tab badge, tab content, tab indicator, screen content and card lambdas, where the `s_2.F(1)` calls become `updateChangedFlags(1)`. `renderTab` now receives a `Composer`, so its parameter type and the other callees still need a look. A test should check that `changed` 16 takes the skip path and calls `skipToGroupEnd`, that 17 and 0 render with flag 3072, and that a non-`OverviewContent` value still throws `ClassCastException`.